When code fetches an annotation from a data model or data property, it still has to cast the result to the annotation class it already passed in. This is repeated throughout the XML schema mapping, ASTERIX and S-57 code. It clutters every lookup and fails at runtime instead of at compile time. Callers should get back the requested annotation type directly, with no casts.

In the composite schema type mapping, both registerAnnotationMapping and the unregistration path look up TLcdXMLSchemaTypeMappingAnnotation with aDataModel.getAnnotation and cast the result. Those casts are only needed while getAnnotation returns a general annotation type. If getAnnotation is probably made generic, taking a Class<T> and returning T on both TLcdDataModel and TLcdDataProperty, the casts become redundant. I am dropping them here and at the other call sites: schema-based mapping, encoder and decoder, the XLink libraries, the ASTERIX category models, TrajectoryDataValues, TLcdS57FeatureObject and the unmarshaller adapter. In TrajectoryDataValues, a list-element cast also goes away because getProperties is typed.

Behaviour stays the same. A missing annotation still gives null, and the null checks stay as they are, including the identity check that clears a namespace entry only if it still holds this annotation's mapping. Sites that dereference without a check, such as the ASTERIX static blocks and getPropertyChain, still fail as they did before. A compile of the whole project is the main test. I should also check any remaining callers that cast to a different class than the one they request, because those would now fail to compile.